The score and deal data classes use field names that don't match what the fields hold. ScoreEntry exposes minX/minY/maxX/maxY, which are really the N-S and E-W scores and bonuses. DataBlock exposes startTime/endTime, which are really a game-state id and a deal id. Readers of the controller and the demos have to guess what they are handling. Please rename these so the names match the meaning. Wire formats and behavior must stay the same.

In the controller's subtype 4 branch, a DataBlock is read and its endTime becomes dealId. That only makes sense once you know endTime is the second long, the deal id. In the score branch, a ScoreEntry is read. Its minX, minY, maxX and maxY are each rounded with ScoreCalculator.round1 and passed to scoreBoard.setScores. Those calls suggest a bounding box when the values are actually N-S and E-W scores and bonuses. The demos print these same fields under labels like ns_imps_sum and cross_imp_id, which confirms what they really hold.

I'm renaming the fields rather than adding accessors or comments. Accessors over the old fields would keep the misleading names alive everywhere. Field order in writeTo and readFrom must stay exactly as it is: id, count, then the four doubles, and for DataBlock the two longs then the payload. Only the identifiers change, so the bytes are unaffected. Every reference has to move together or compilation fails. That covers this controller and the demos. The TreeNode fields probably need the same treatment, and the remaining users still need a look. The call into setScores passes the same values in the same positions, so the scoreboard gets what it got before. A round-trip test should write a ScoreEntry and a DataBlock and read them back. It should pin that scoreNs, scoreEw, bonusNs and bonusEw come back in order, and that gameStateId precedes dealId on the wire.